The item-click listeners in GroupFileListActivity take auto-generated parameter names (adapterView, i, l), and so do similar handlers across the app. Rename them to the Android-documented names (parent, view, position, id) so the code reads clearly and is consistent everywhere. Behaviour must not change.

Right now the two anonymous OnItemClickListener implementations in GroupFileListActivity, one for topLevelList and one for secondLevelList, declare onItemClick(AdapterView<?> adapterView, View view, int i, long l). Each then calls getItem(i) on its own adapter. An "i" that is really a list position makes the nearby comments about currentDir and level loading harder to follow. The framework documents these parameters as parent, view, position and id, so I'm adopting those names. The other activities and BaseDownloadFragment get the same treatment, except that BaseDownloadFragment's lambda calls its view parameter itemView because view is already in scope there.

This is a pure rename. In each listener I change the signature and the single use of the index, so getItem(position) replaces getItem(i). The long id parameter is unused in both listeners, so naming it id shadows nothing that matters here. I'm not changing behaviour, including the currentDir ordering, so there's nothing new for a test to pin down beyond a compile check. Existing click flows should still work as before.